The image-conversion detail view model does not read cleanly and depends on unclear names. Its fields, getters and parameters carry the nullability annotations NonNull2 and Nullable2, which tools and readers do not recognise as the standard AndroidX annotations. getName also calls an opaquely named helper, lB, on an internal Kotlin collections class to get the first scan file. I want the class to use the standard AndroidX nullability annotations and the public Kotlin collection helper for "first element or null". Behaviour must stay the same. Lint and IDE null checks should work, and the code should say what it does.

Today ImgConvertDetailViewModel holds a convertResult LiveData, a nullable document, scanFiles list and task, and a non-null convertType that defaults to PDF2WORD. setConvertType ignores null. getName returns the document's name when there is one. Otherwise it looks at scanFiles, takes one entry through CollectionsKt___CollectionsKt.lB, and returns that file's name, or null. Every nullability marker in the class is NonNull2 or Nullable2, including the onFinished callback parameter and loadDocument's docUid.

The problem is readability and tooling, not logic. The annotation names are unclear, and static analysis probably does not treat them as the AndroidX annotations, so null warnings are lost. lB says nothing about what it does, and CollectionsKt___CollectionsKt is an internal part of the Kotlin stdlib that Java code should not reach into. I am replacing lB with CollectionsKt.firstOrNull, the public Java facade for the same stdlib functions. From the surrounding code and the doc comment ("the file lB picks"), lB probably returns the first element or null. I still need to check that it does not do something else, such as taking the last element, before swapping it in. Otherwise getName would change quietly.

I could wrap the lookup in a small local helper or write scanFiles.isEmpty() ? null : scanFiles.get(0) by hand. Calling firstOrNull keeps the Kotlin dependency the class already has and matches ConvertPdfDetailViewModel, which gets the same treatment in loadDocument. Using androidx.annotation NonNull and Nullable rather than another annotation family also matches the sibling view models and the remote result classes. I need to make sure this file imports androidx.annotation.NonNull and Nullable. If NonNull2 and Nullable2 are not used anywhere else, their declarations can probably go. The getName doc comment still names lB, so I want to reword it to say "first file".

Edge cases around getName stay as they are. A null document or a document with a null name falls through to scanFiles. A null scanFiles returns null. An empty list makes firstOrNull return null, so the method also returns null instead of throwing. A first element that exists but has a null name returns null without looking further. The annotation swap changes no runtime behaviour. Only nullability metadata changes, and Kotlin callers may now see real platform-type nullability, so any Kotlin call sites need a quick compile check.

A test should pin down getName's order of preference. A document with a name wins over scanFiles. With no document and a non-empty list, the first file's name is returned. With no document and either an empty list or null scanFiles, the result is null. It is also worth asserting that setConvertType(null) leaves the previous type in place, so the annotation work does not hide a change there.